The callbacks in the chat helper class name their parameters with single letters, such as `i` and `s` for error codes and messages. This makes the login branching on codes 200, 203 and 204 and the registration result check harder to read. Nested callbacks reuse the same names, so inside an inner `onError` it is unclear which code is meant. The wanted outcome is parameter names that say what each value is, a code, an error message or a result code. Behaviour, log output and control flow must stay exactly the same. This is a readability cleanup only.

The class wraps the chat SDK's registration, login, conference publish/subscribe and conference teardown. It does this through an async task and a set of anonymous callbacks: `EMCallBack`, `EMValueCallBack` and the like. Every `onError` and `onProgress` override takes its parameters as `i` and `s`, and `onPostExecute` takes `Integer i`. The logic that depends on these values is real. Registration succeeds only when the result is 0, and only then is `CHATID` stored and the account bound. On login failure, 200 sets `CityManager` status to 2, 203 retries with a fresh hyphen-free lowercase UUID, and 204 goes back through `ensureChatAccount`. Reading `i == 203` gives no hint that `i` is an SDK error code.

The problem is naming alone. The nested case makes it worse. In the publish-stream error path and in the subscribe failure path, an outer `onError(int i, String s)` contains an `exitConference` callback whose own `onError(int i, String s)` shadows the outer names. The inner log line prints the inner pair, which is correct, but a reader has to work that out. I want names that carry meaning: `code` and `error` for error callbacks, `progress` and `status` for `onProgress`, and `resultCode` for the async result.

I could do something bigger, such as pulling out named constants for 200, 203 and 204, or sharing one exit-conference helper. I'm leaving that out. The request is a rename with zero behavioural risk, and constants would mean deciding on names for SDK codes whose exact meaning I'd have to check against the SDK docs. Parameter renames in overrides are purely local. Java doesn't bind overrides by parameter name, so the SDK interfaces are unaffected.

I need to keep the inner callbacks' parameters named `code` and `error` too. They still shadow the outer ones, which is legal for anonymous-class method parameters, just as it is today. Each log line should then reference the innermost pair, as it does now. Every use of `i` and `s` inside each body has to be updated: the `Logger.logError` concatenations, the comparisons, and the `onPostExecute` branch and its failure log. A missed one would fail to compile where no outer `i` is in scope. Where an outer scope did have one, it would silently change meaning, so I'll check the nested bodies carefully. The log message text stays byte-for-byte identical, including the literal "i :" and "s:" labels in the login failure message. Only the variables change, so anyone grepping logs sees no difference.

Empty `onError` bodies in the other callbacks get the same names for consistency, even though nothing reads them. The `onSuccess(Object o)` parameters aren't part of this pass. The async task's `doInBackground` probably produces the integer, and its internals don't need to change.

A test here would be behavioural and unchanged. A registration result of 0 should store `CHATID` and trigger binding, and a non-zero result should set status 4. Login error 200 should set status 2, 203 should call `loginChat` with a 32-character lowercase hex id, and 204 should call `ensureChatAccount`. A clean compile plus these existing paths is the real check that the rename missed nothing.